The generated binding classes for the live class cards set their text through an opaque helper, d_2.b, imported from a package named k1. Some of them also take binding components typed as f_2, and one casts a LiveData field to j0_2. Nobody reading these classes can tell what those calls do without chasing the helper. They should use the standard, readable data-binding and lifecycle APIs so the binding code is understandable and maintainable.

Right now, in LiveHolderClassCardBindingImpl's binding body, every text assignment goes through d_2.b(view, value). That covers classTitle, remainingTimeTag and secondaryTitle inside the main dirty block, and classTag under the 0x23 mask. The call sits right next to ordinary setVisibility and setProgress calls, so it is plainly the TextView text adapter, but the name hides that. I'll call TextViewBindingAdapter.setText with the same view and value and swap the k1.d_2 import for androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag masks and the order of calls stay exactly as they are. Only the method that sets the text changes, so the rebind behaviour for each flag combination should not move. I'm not adding my own setText wrapper. The library adapter is what the sibling bindings are moving to, and it keeps the code consistent with standard data binding. A null value such as cardName probably needs a check to confirm the library adapter handles it the way the old helper did.

The same substitution has to land in the recorded-card, LcV2 class-card and class-detail bindings. In those files f_2 constructor parameters also become DataBindingComponent, and the j0_2 spinner cast becomes MutableLiveData<Boolean>. A test should inflate the card with an item and assert that each TextView shows the expected string, including classTag after only the flags under 0x23 change.